The prop list on the name card has fallen out of step with the item model and path constants it uses. It still reads item fields and a picture-directory constant under names those types no longer provide, so the list breaks the build. The list of props (badges, lucky ids, cars, tickets) should build again against the current types. It should show exactly what it shows today: icons or lucky-id text, the expired and in-use marks, time left or ticket start time, and price. Switching the default car or lucky id should behave as before.

The adapter reads the same handful of item fields in many places. Its two change callbacks, `onLuckyIdChanged` and `onCarChanged`, run only when `getBuy` is 0. They walk `items` and mark the matching entry with state 1 and every other entry of that kind with state 2. The lucky-id callback applies to entries with a positive lucky id, the car callback to entries with a positive car id. `getView` then does several things. It loads an icon cached under `AppPaths` plus the URL's hash, starting a `DownloadTask` when the file is missing. Without an icon it draws the lucky id as text, choosing a background by type 1 or 2. It picks the expired mark over the in-use mark. It builds a time-left line, or a start-time line for tickets. It appends a price only when the price is positive.

The trouble is that these reads use field names the item type no longer has, and the picture-directory constant is now named `pictureDir` rather than `PICTURE_DIR`. The item type now exposes the same data under generic names. Lucky id is `kind`, its type is `sex`, use state is `height`, car id is `level`, icon URL is `avatar`, time left is `timestamp`, ticket type is `rank`, start time is `id`, and price is `width`. None of these names explains its meaning, but they are what the type provides, and `PropClickListener` is being moved to the same names in step. So I will rename every access and leave the logic alone.

I considered a few alternatives: adding back the old-named fields, or a small wrapper, or accessors with readable names. Any of these would keep two vocabularies alive and leave the listener and adapter disagreeing. Sibling classes such as `SaveClickListener` and `PhotoScroller` are also being switched wholesale to the current name `getPhotoUrl`. A plain rename across the adapter matches that and keeps the click listener reading the same fields the adapter writes.

Every condition has to survive the rename unchanged. Expiry is still `timestamp == 0`, and it still wins over the in-use check `height == 1`. Forever is still `timestamp == -1`. Other values are still rounded up to whole days by dividing by 24 * 60 * 60 * 1000.0, and a non-positive day count still shows one day. The in-use image still depends on `kind > 0`. Backgrounds still come from `sex` 1 or 2, with no background otherwise. The ticket branch still triggers on `rank > 0` and formats `id` with the localized pattern. I need to confirm that `id` holds a millisecond time as a long, because `SimpleDateFormat.format` would reject a non-number. The price line still requires `width > 0`.

Outside this file, `PropClickListener` must read `timestamp`, `height`, `level` and `kind`. It should still ignore expired items and items whose state is not 2, and it should still prefer cars over lucky ids. The code that builds `ItemKey` from server data probably needs a look as well, to confirm it fills these new fields with the values the adapter expects. The inline comments still speak of lucky ids and leftTime. That is fine as a description of meaning, though they no longer match the identifiers.

A test should pin down several things. After `onCarChanged(id, 0)`, the entry whose `level` equals `id` has `height` 1, other entries with a positive `level` have 2, and entries with `level` 0 are untouched. Calling it with `getBuy` not 0 changes nothing. The same holds for `onLuckyIdChanged` with `kind`. For rendering, 129600000 ms should show 2 days, -1 the forever text, and 0 the expired mark even when `height` is 1. A price line should appear only when `width` is positive.